In the sign-in gateway, moving on to the challenge, to method selection or to the verification step misbehaves once earlier lookup steps sit on the back stack. The screens try to clear those steps first, and the clearing call looks wrong enough that it probably fails instead of emptying the stack. Also, a user who reaches the verification step after a lookup is shown the Xilnex verification screen, when they should land on the account-creation screen. The flow should go from lookup to account creation cleanly, with Back not returning into stale lookup steps.

Three places in the gateway clear the back stack before showing a new step: the challenge step, showAuthMethodSelection and showVerificationStep. Each checks that getBackStackEntryCount() is above zero and then calls popBackStack(-1, 1). That is the overload that takes a back stack entry id. As far as I know, FragmentManager rejects a negative id there with an IllegalArgumentException instead of treating it as "everything". So the guard that is meant to avoid popping an empty stack lets the call through exactly when the stack has entries, which is when it probably throws.

The intent is to pop the whole stack. The usual way to do that is popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), with a null name and the inclusive flag. The flag's value is the same 1 already being passed, so only the first argument really changes meaning. Using the named constant also makes the intent readable. I'm keeping the entry-count guard as it is. Calling popBackStackImmediate would change timing relative to the transaction that follows, and the asynchronous pop queued ahead of the commit is what the current structure expects.

In showVerificationStep, the fragment that gets built is XilnexVerificationFragment. The screen wanted after a lookup is UserCreateAccountFragment, so that is what I construct, and it needs its import from loyalty.auth.ui. The bundle keeps the same keys, "um" for the login type and "un" for the looked-up value, plus the verification token. I still need to check that UserCreateAccountFragment reads those same argument keys and doesn't expect others. The custom slide animations stay unchanged.

A Robolectric test driving the gateway should pin this down. It should launch with a configured set of auth methods and perform a lookup so entries exist on the back stack. It should then reach the verification step and assert that the fragment in auth_fragment_container is a UserCreateAccountFragment and that nothing crashed. Pressing Back from there should not bring back a lookup step. The other paths that clear the stack, method selection and the challenge, deserve the same check with a non-empty stack.